The internal provider methods in NotificationModule get different JVM method names depending on the build variant, because Kotlin mangles internal names with the module name. Code that refers to these methods by name can break across variants. The names should be the same in every build.

Three provider methods in NotificationModule are marked internal: provideNotificationManager, provideNotificationChannelsCreation and provideDefaultNotificationChannel. Kotlin compiles an internal member under a name that carries a module-name suffix. The suffix follows the compiled module, so a release build and a debug build probably produce different method names. Anything that refers to these methods by JVM name is therefore tied to one variant. That could be the Dagger-generated factories, keep rules, or code compiled against another variant. Which one is affected still needs a look.

My fix is to pin each method's JVM name with @JvmName and spell out the release-mangled form, provideX$system_notification_release. The other option is to make the methods public, which would widen their Kotlin visibility. Pinning the name keeps them internal to Kotlin callers and gives one stable name in every build.

Other internal @Provides methods in this module, and in similar modules, probably need the same treatment. I should check for them.

A test or build check should compile a non-release variant and confirm that the generated bindings still resolve. It should also confirm that the JVM method names match the release form exactly.